The newcomer reward dialog activity (jlvwynqf1) still looks up its layout and view IDs through the gvekoa2 resource holder in com.alipay.sdk.m.ad. Other dialog activities, such as the check-in reward and chips dialogs, are moving to the app's generated R class in vch.qqf.image. We want this screen to resolve activity_qfq_newcomer_reward_v2 and its views (tips, close, loading, feed ad, get-reward) from that same R class. That way all reward dialogs share one source of resource IDs, and nothing silently points at a stale or diverging table.

Right now onCreate in jlvwynqf1 calls setContentView with gvekoa2.layout.activity_qfq_newcomer_reward_v2. It then finds tv_tips, iv_close, rl_loading, view_feed_ad and layout_get_reward through gvekoa2.id. The get-reward layout is looked up twice: once for nmyhrjnsaj0.animScaleIn and once for xmyvxcw8.setClickEvent. Sibling activities like CheckInRewardActivity, ChipsDialogActivity and FloatPacketActivity are switching from their own holders (gvekoa2 or ResourceIds) to vch.qqf.image.R. If this class keeps the old holder, it becomes the odd one out. Its IDs would also only stay right as long as gvekoa2 keeps matching the real generated values.

The fix is mechanical. I replace the gvekoa2 import with vch.qqf.image.R and point every reference in the shown onCreate block at R.layout or R.id with the same resource names. I don't add a mapping layer or keep gvekoa2 as an alias. The sibling classes go straight to R, and a second indirection would just repeat the problem. The rest of the flow stays untouched: the showDialog call, loadOrCacheVideo(true, null), the statistics call, the forceNewcomerReward check against "22000", and the no-video group lookup.

I still need to check a few things. I should search the rest of this file for any remaining gvekoa2 uses (strings, mipmaps, other IDs), because removing the import would break them at compile time. I also need to confirm that R in vch.qqf.image really defines activity_qfq_newcomer_reward_v2, tv_tips, iv_close, rl_loading, view_feed_ad and layout_get_reward. Once no caller needs gvekoa2, whether it can be dropped is a separate question.

A useful test launches the activity and asserts that every one of those views resolves non-null. Tapping the get-reward view should then reach the reward handler, and the close view should be found and wired.